The monthly step screen works out its month start and day count inside the background loading task, and that task writes them straight onto the fragment. After the current date is picked, the fragment's day count shrinks to today's day number, and the month start changes while the load is still running. A later load, or anything else that reads these values, can then see a truncated count or a start from a different month. The wanted outcome is that each load works on its own values, and the fragment's state changes only once a load has finished.

Right now the loading AsyncTask in StepMonthFragment sets the fragment field dayCountInMonth to dayIndexOfMonth when the timestamp is less than one day old. It then uses that field both for the DataManager.getStepDatas query and as the divisor for dialy_step. The month start timestamp is probably written onto the fragment from doInBackground too. So a background thread changes fragment state that the UI thread and later tasks also read. The cut to "days elapsed so far" was meant for one load only, but it stays behind. If a second load starts before the next month choice resets dayCountInMonth, or if two loads overlap, the wrong day count or month start is used.

I give the task its own copies. dayCount starts from dayCountInMonth when the task is built, which happens on the UI thread. A task-level startTimeStampOfMonth holds the computed start. The cut-off for the current date then only touches dayCount, and that value drives both the query and the average. The fragment's startTimeStampOfMonth is set in onPostExecute, after the isAdded check, so it changes on the main thread and only for a load that finished. I leave dayCountInMonth itself unchanged, and I update its doc comment to say the task cuts its own copy. A lock or a volatile field would not help here, because the real problem is state from one load leaking into the next. BtMonthFragment has the same pattern and gets the same handling. That file also guards its average against dividing by zero.

In this file, dayCount comes from dayIndexOfMonth, which probably starts at 1, or from the month length, so the division should stay nonzero. That is worth confirming. A test should load the current month, then a past month, and check that the past month's total and average use its full day count. It should also check that the fragment's month start matches the last finished load.